The received messages screen does not line up with MessagesViewModel as it stands: it reads paging, loading and refresh state and calls permission, refresh, attachment and reaction handlers under names the view model probably no longer offers, so the messages feature does not build. The received tab should work against the existing view model again, with the same behaviour: paged list, refresh button, attachment clicks, reactions, and a permission request whose grant or denial reaches the model. The sent tab needs the same fix so both tabs talk to one model the same way.

Today ReceivedScreen collects model.pagingItems, model.flagState and model.refreshFlag. The permission launcher callback calls onPermissionGranted or onPermissionDenied. The refresh button calls onRefreshButtonClicked after pagingItems.refresh(). Message cards get onAttachmentClicked and toggleReaction, and the LaunchedEffect collects model.permissionRequests. The view model probably exposes these under other names: receivedPagingFlow, loadingFlow, hasCategoriesFlow, permissionRequestFlow, retryUpload, cancelUpload, hideLoading, attachFile and sendReaction. So the fix is to point each use at the member that does that job. I don't want a compatibility layer on the view model.

Most mappings are plain. The paging flow stays a paging flow, a grant retries the pending upload, a denial cancels it, and a reaction still goes out together with its message. Two need care. The refresh button's follow-up becomes hideLoading. The local `that` and `pagingItems1` now read loadingFlow and hasCategoriesFlow, and those names are unclear. I'll keep the locals as they are so the layout code reading them doesn't change, but I should check that those values drive what the layout expects. SentScreen reads hasCategoriesFlow as its refreshing flag too, so the two tabs at least agree. The permission collector keeps using launchIn inside LaunchedEffect, so it runs alongside the scroll collector and requests are only launched while the screen is composed.

SentScreen gets the same renames: sentPagingFlow, the permission callbacks, attachFile, sendReaction and permissionRequestFlow. A test should check that a grant calls retryUpload and a denial calls cancelUpload. It should check that the refresh button both refreshes the paging items and calls hideLoading, that a reaction reaches sendReaction with the right message, and that each emission on permissionRequestFlow launches one permission request.